The singleton that bot and game code call for reconnecting, sending commands, requesting status, using items, moving between levels and zones, and opening NPC menus goes by the name Audio. The name suggests a sound subsystem, but these calls are server requests. Anyone reading BotController, AutoRouter, TemplatePathBot or GameScreen is misled about what a call like reconnect or goToLevel does. The class needs a name that says it issues requests to the server, used the same way at every call site. Behaviour stays as it is: same methods, same arguments, same timing around each call.

In BotController, every interaction with the server goes through the Audio singleton's getInstance. That covers reconnect when hp is 0 or below or state is 14, sendCommand((byte) 1) on maps 21 to 23, requestStatus and useItem for each FloatingItem in GameScreen.effectList, and goToLevel retried each second until Colors.zone matches targetItem. Other classes do the same. AutoRouter uses it for stopMovement and playSound. TemplatePathBot uses it for openNpcMenu, moveItem, sendMapSelect and requestRefresh. GameScreen uses it for saveHotbar, saveSelection, stopAll, playKey and playStep. Some of these names sound like sound calls, but they hang off the same object as the network requests, so the class name is the problem. The method names are not.

I'm renaming the class to RequestService and updating every call site to RequestService.getInstance(). One option is a thin wrapper or a subclass left under the old name. I'm not taking it, because it would leave two names for one object and keep the misleading one alive. A straight rename keeps the singleton access pattern unchanged. Method names stay as they are, including the sound-sounding ones, so each call site changes only in its receiver. The Thread.sleep delays, the loop conditions and the reconnect checks in BotController must not change. Those loops can spin for a long time when targetLevel or targetItem is not -1, so any change there would be a change in behaviour.

The class declaration and its file need renaming, and every reference across the project must be updated. Files beyond the four mentioned probably reference it as well, so a project-wide search for Audio.getInstance and bare Audio type references still needs doing. Nothing should be left that fails to compile. A test should pin down that RequestService.getInstance() returns the same instance every time. It should also check that the BotController flows still issue reconnect, sendCommand, useItem and goToLevel under the same conditions.